The bottom pop-up list behaves wrongly in two ways. Tapping above the panel to dismiss it works unreliably, because the tap position and the panel position are compared in different coordinate spaces. The open animation also lands the panel in the wrong place instead of settling where it is laid out. Taps above the panel should close it, and the slide-in should end exactly at the panel's resting position.

In the touch listener on ppw's content view, I compare event.getY(), which is relative to the content view, with the y that bottom_layout.getLocationOnScreen returns, which is in screen coordinates. When the window doesn't start at the top of the screen (status bar, window offsets), the two differ, so taps just above the panel are misjudged. Switching to event.getRawY() puts both values in screen space. The check stays the same: dismiss on ACTION_UP when y is less than the panel's top. Every touch is still consumed. I'll update the comment to match.

The TranslateAnimation uses ABSOLUTE deltas, which are offsets from the view's laid-out position, not screen positions. Ending at loc[1] leaves the panel pushed down by its own screen y, and with fillAfter it stays there. The end value should be 0. The start stays at wh[1], the screen height, which still starts it off-screen. A test should check that a tap just above the panel dismisses the pop-up and that the panel ends flush with its layout position after the animation.